The fragment that shows a single post with its comments has several misleading names. A per-instance field and the factory parameters use the all-caps `ITEM_VIEW_TYPE`, which looks like a constant but is mutable state set on each instance. The comment counting loop tallies into `len1` and `len2`, which sit next to an unrelated `len` and give no hint what they count. The list-height code stores the footer it pulls from the adapter in a variable called `header`. Rename these to say what they hold, with no change in behaviour.

The fragment keeps a private int `ITEM_VIEW_TYPE` that both `getInstance` overloads assign from a parameter of the same name. It is later passed to the `ItemsListAdapter` constructor. Upper-case naming in Java signals a static final constant, but this value differs per fragment instance and is written after construction. Anyone reading the adapter call could wrongly assume a fixed value. I will rename it to `itemViewType` in the field, in both factory parameter lists, in both assignments, and at the adapter construction. Since `getInstance` is static, the assignments keep using `fragment.` to reach the field, so nothing resolves differently.

In the comment-loading callback, the code copies `CommentJsonParser.commentList` and computes `len` as its size. It then walks the comments, incrementing `len1` when `getImgId()` equals "1" and `len2` otherwise, and marks whether the current user commented on each image. The two counts feed `setImage1NoOfComment` and `setImage2NoOfComment`. Calling them `len1` and `len2` beside the real `len` suggests they are lengths of something. I will name them `image1Comments` and `image2Comments` to match the setters they feed. The else branch still counts every comment whose image id is not "1" toward image two. That behaviour stays as it is, because this is a naming pass only.

In the height measurement, inside the `HeaderViewListAdapter` branch, reflection reads `mFooterViewInfos`, takes element 0, measures its view and adds the height to `totalHeight`. The local holding it is called `header`, which contradicts the field it comes from and makes the measurement look like it handles headers. I will rename it to `footer` across its declaration, the assignment, the null check and the measure and height calls. I am not changing which field is read or how the reflection exceptions are handled. Whether this method should also account for header views is a separate question.

I could have broadened this into restructuring, such as replacing the reflection with a public API or turning the image-id string comparison into something typed. That would change behaviour and widen review for a change meant to be purely cosmetic, so I am limiting it to renames. Everything I touch is a private field, a method parameter or a local, so no public signature changes. The `getInstance` methods stay public static with the same parameter types, and parameter names are not part of the call contract in Java. Callers should compile unchanged, but a quick search for any reflective or textual use of the old field name is still worth doing.

For edge cases, the only risk is a missed occurrence. A missed local would fail to compile rather than fail silently. A missed field write is the one subtle case: if a parameter were renamed but an old assignment remained, the compiler would catch the missing symbol. So a clean build is strong evidence the rename is complete.

A test should confirm that a fragment built through either overload passes its view type to the adapter. It should also check that a comment list with mixed image ids produces the same per-image counts and current-user flags as before. If measuring the list in a test is practical, one case should confirm that the footer height is still added to the total.